ListStateCallback and the other focus handlers take their focus event as an unclearly named type, pS, and test it with an unclearly named method. That makes the focus logic hard to read and to check. These handlers should take Compose's own FocusState and read whether the element is focused directly.

Today ListStateCallback is a Function1 over pS. When listState is non-null, it calls the event's RemoteActionCompatParcelizer() check. If that returns true it passes holder to listState.INotificationSideChannelStub, and otherwise to listState.asBinder. With a null listState it does nothing. The type and method names say nothing about focus. I am changing the type argument, the import and the invoke parameter to androidx.compose.ui.focus.FocusState, and replacing the check with isFocused(). The branching and the null guard stay exactly as they are, and only the event type and the method used to check it change.

This only compiles if the producers and consumers move together. StandardTextFieldStates.onFocusChanged becomes Function1<FocusState, Unit>. FocusStateUpdater, FocusStateUpdater2 and CallbackHandler switch to FocusState and MutableState getValue/setValue. Anything else that builds or calls this callback with pS probably still needs a look. nP and nU keep their current names here. A test should check that a focused event reaches INotificationSideChannelStub, that an unfocused event reaches asBinder, and that a null listState causes no call.